Rotating the phone on the metro and bike info screen crashes the app. The view model survives the rotation and immediately hands its station lists and the selected station to the newly created fragment, before that fragment's map is ready. After rotation the screen should come back and show all bike and metro station markers again.

Right now the observers on viewModel.bikeStationList, metroStationList, bikeStation and metroStation call bikeMarkersAdapter and mrtMarkersAdapter straight away. Those adapters are lateinit and probably only get assigned once the map is ready in onMapReady. On first launch the LiveData probably has no value yet, so nothing breaks. After recreation, though, the retained view model already holds values, and LiveData delivers them as soon as the observers start. That happens before the new map exists, so touching an uninitialized lateinit throws. I'll guard each observer with an isInitialized check. In the metro list observer I'll return early, because it also searches the markers for the station passed in the arguments.

Skipping those early values is fine, since onMapReady asks for the stations again and they arrive once the adapters exist. The other option is to move observer registration into onMapReady. That is a bigger reshuffle, and the short guard plus a comment is clearer. The test should recreate the activity after the window is open, then wait until the new map shows the 5 bike and 8 metro markers again.